The shared Navigator has no way to act on what people tap inside newsfeed content. Hashtags, symbols, user mentions, links and "view comments" on a post can't be routed through it, so those taps lead nowhere or need one-off handling on each screen. Navigator should handle all of these, both with and without a caller-supplied Context. Each should reach the same screen the app already uses for that kind of destination, so feed navigation behaves like the rest of the app.

NavigatorImpl already routes most destinations through fragmentNavController() and MainGraphDirections. It probably also has helpers such as navigateToSymbolDetails, navigateToUserDetails, navigateToUrl and navigateToSingleComment. What is missing is the vocabulary the newsfeed content speaks. The feed names its actions navigateToSymbol, navigateToUserProfile, openLink and navigateToCommentSection, and some callers pass a Context while others don't. Rather than add parallel navigation paths, I'll declare these on the Navigator interface and have each override delegate to the existing helper. That keeps a single route per destination. The Context overloads ignore their Context, because the fragment's nav controller does the navigating. I'll leave a comment saying so, so nobody thinks the Context matters.

Hashtags are the one new destination. navigateToHashTag navigates with MainGraphDirections.actionGlobalHashTagListFragment, passing the tag string. I still need to confirm that global action and its argument exist in the main graph. navigateToHashTagList takes a HashTagEntity and forwards its id, using the context already available inside NavigatorImpl. navigateToCommentSection receives the activity owner id but drops it, because the post screen finds the post by activityId alone; that deserves a comment too. Every other Navigator implementation or fake also has to gain these methods, or the build breaks. Tests should check that each overload ends up at the same destination as its helper, and that a hashtag entity navigates with its id as the argument.